The ad setup in Remote_Activity's onCreate pulls three containers into local ViewGroup variables that are each used once. This is noise around the ad calls. Tidy it so the ad setup reads compactly without changing which views the ads are placed in.

Right now onCreate looks up adsContainer and bannerLayout into two ViewGroup locals and hands them to CommonAds.NativeBannerAds. It then looks up bannerContainer into a third local for CommonAds.BannerAds. None of these locals is read again. They only add lines and force an import of android.view.ViewGroup, which nothing else in the activity probably needs. I'll pass the findViewById results straight into the two calls and drop the import. The same ids go to the same arguments in the same order, so nothing changes at runtime. The interstitial calls before this and the Database setup after it stay as they are.

One thing to confirm is type inference. The generic findViewById should infer ViewGroup from the CommonAds parameter types. I'll check those signatures still take ViewGroup or a compatible type, so that the call compiles. A null view behaves exactly as before. There's no new behaviour to test. A launch smoke check that both ad slots still fill is enough. This fits the other small cleanups elsewhere, such as inlining single-use locals in Main_Activity.